The trade, omnibus and open-account service interfaces are being turned into Kotlin function declarations. Kotlin callers that read endpoints like exchange rate and portfolio asset as properties then stop compiling. Call sites across the app must compile again with unchanged network behaviour.

In CurrencyModel, loadCurrency reads tradeService.exchangeRate and loadAssets reads tradeService.portfolioAsset. Each then applies subscribeOn on the io scheduler, handleGlobalError and a map. Property syntax like that only works while the service is a Java interface with getX() methods, because Kotlin exposes those as synthetic properties. Once the service is probably declared in Kotlin with plain functions, no such property exists. Every call site written that way breaks, not only this one. I could declare the endpoints as Kotlin vals with use-site annotations so the callers stay as they are, but Retrofit endpoints are methods and that form is awkward. Calling getExchangeRate() and getPortfolioAsset() directly is simpler and clearer.

Only the access syntax changes. The scheduler, the error handling and the mapping chain stay the same. The same edit is needed wherever obService.portfolioAsset, obService.fundsIntransitAmount and openAccountService.transferCanSubmit are used, and in the presenters that read model.portfolioAsset. I still need to search the project for any others. The main check is that the project compiles. After that, loadCurrency and loadAssets should still fire the same requests and update state exactly as before.